When building a user statistic diagram fails, the exception is silently swallowed. Worse, getPanel keeps returning the diagram from the last successful run, so the user sees stale statistics for a different title, period or person with no sign that anything went wrong. Failures should be logged, and a failed run should not return an old diagram.

Right now both startUserStatisticDiagramm and startUserStatisticPerson wrap the diagram build in a try block whose catch is empty. The fields frameForFrame and frameForPanel are only assigned at the end of the try block, so if anything throws earlier they keep whatever the previous call left there. getPanel then returns frameForPanel.getPanel(susGui), which is an old diagram presented as if it answered the new request. Nothing is written to the log, so the failure is hard to diagnose.

In both catch blocks I'll log the exception with log.error, passing the throwable so the stack trace is kept, and then set both frame fields to null. Resetting the fields at the start of each method would also work, but it's better to leave them alone until the outcome is known, so the reset belongs in the failure path. I keep catching Exception as before and don't rethrow, so callers get no new exceptions. getPanel already handles a null frameForPanel by returning null, so no change is needed there. I should still check how callers react to null after a previously non-null result. The Javadoc on both methods and on getPanel needs updating to match. A test should run a successful build, then force a failing one, and check that getPanel returns null and that the error is logged.